When the distance wait in RideRulesTest times out, the failure message labels boarder fields with misleading names: "lastKey" for lastTileType, "pos" for speedLevel, "hinted" for outOfBounds. The labels should match the fields they print, so failures can be read without checking the source.

The helper waits up to 30000 ms for the player's worldY to get more than distance past the game's startY2 while status is 0. On an AssertionError it rethrows with a longer message carrying the boarder's state: status, worldX/worldY, markX/markY, lastTileType, speedLevel, outOfBounds and Emu.lateral(). Three of those values sit behind labels that don't describe them ("lastKey", "pos", "hinted"). Someone reading a failed run would take "pos" for a position or "hinted" for some hint flag, and the diagnosis goes wrong.

The simplest fix is to use each field's own name as its label: lastTileType, speedLevel, outOfBounds. That way the text matches the code again. I keep the same values in the same order, the same timeout and condition, and the original e.getMessage() prefix. The "st=", "at", "mark" and "lat" labels already read clearly enough, so I leave them. Only the diagnostic text changes and no test behaviour does, so there's nothing new to assert.